In the goods list's nearby mode, if the screen opens before the device's position is known, nothing is fetched and the list stays empty even after a location fix arrives. The list should load once a position becomes available, as the other nearby screens (B2, B3) already do.

Right now B4_GoodsActivity does nothing in onCreate or onDestroy beyond calling super. It probably calls initFetchData once during setup, and with no position that first fetch yields nothing. Nothing listens for the location arriving later, so in bNearbyMode the list stays empty. B2 and B3 handle this by reacting to the message manager's MME_DIDUPDATELOCATION event. I'll do the same: register with the greenrobot EventBus in onCreate, unregister in onDestroy, and handle MsgMgrEvent in onEventMainThread so the fetch runs on the UI thread.

I'll guard the handler. It fetches only in nearby mode, only once adapter exists, which covers an event arriving before setup finishes, and only while dataSource is empty. That way repeated location updates won't reload or reset a list the user is already scrolling. A test should open the screen in nearby mode with no fix, then supply a GPS position, and check that the list fills.